Level files sometimes load with wrong or empty values. When the XML parser delivers an element's text in several pieces, only the last piece is kept. Whitespace between tags can also overwrite a value that was just read. Separately, loading a level never closes the asset stream it opens. Levels should load their text content completely and reliably, and the stream should be released afterwards.

Right now `characters` assigns `text = new String(ch, start, length)`, so each call replaces the previous chunk. SAX parsers may split one text node across several `characters` calls, and then only the tail survives. Whitespace between tags triggers `characters` too, which clobbers the value of the last element. I'll accumulate with `+=` and reset `text` to the empty string at the top of `startElement`, so each element's text starts fresh. Resetting in `endElement` looks tempting, but `endElement` probably reads `text`, so `startElement` is the right place. Whitespace after a closing tag still appends to `text`, but the next `startElement` clears it before it can matter. I could use a StringBuilder, but the text per element is short, so string concatenation is fine. A test should feed a document whose text node arrives in two `characters` calls and check that the full value comes through.

In `loadLevel` the `InputStream` from `game.openAsset` is declared inside the try block and never closed. I'll hoist the declaration and close it in a finally block, null-checked and swallowing any close exception, so the existing return-null-on-error behaviour stays as it is.